Our Mobius coroutine effect handlers, ControllerEffectHandler among them, implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler with an `a` method whose third parameter is typed as EffectSink. That no longer matches what the interface passes as the output sink, a coroutine send channel. The handlers need to line up with the interface again so they compile and keep being dispatched.

Right now ControllerEffectHandler overrides `a(Object effect, Continuation2 continuation, EffectSink sink)`. The method casts the effect to EmptyHolder35 and handles the held job, which it cancels before dispatching. The problem is the third parameter. The builder's EffectHandler interface types its output as kotlinx.coroutines.channels.SendChannel, so an override declared with EffectSink probably does not match the interface at all. I could wrap the channel in some EffectSink adapter, but that adds an indirection layer for no gain. Retyping the parameter to SendChannel and importing it is the minimal fix.

The method body does not change. The ClassCastException for a non-EmptyHolder35 effect stays, as does the job cancellation. The same signature change has to be made in every other EffectHandler implementation, for example InvokeEffectHandler, StopEffectHandler and OpenUriEffectHandler. Any caller that still builds an EffectSink probably needs a look too. A test should pin down that a handler registered with the builder is invoked with a SendChannel, and that it still returns Unit where it did before.